The circle JSON mapper is written against opaque short type names such as f_2 and o_2, with cryptic method calls like j, so it's hard to read or maintain. Rewrite it against Gson's public API under its real names, keeping the mapping behaviour identical.

Right now CircleJsonMapper holds one converter instance, built in the constructor and reused for every transform call. transform takes a JSON object and hands it to the converter's j method together with Circle.class. The names f_2, o_2 and j say nothing about what they do. From the way they are used, f_2 is probably Gson, o_2 JsonObject and j fromJson. That matches how the sibling mappers and CircleRepository are moving to com.google.gson types. So I'll switch the imports, the field type and the method signature to Gson and JsonObject, and call fromJson.

The behaviour has to stay the same. A plain new Gson() with no date format or other builder configuration, as the constructor already does. The transform signature must still match BaseJsonMapper's abstract method, so the base class probably needs the same type change, and I still need to check that. A test should feed a sample circle JsonObject through transform and check that the fields map as before.